The test that checks a started block asks the driver to continue or end it at its end is unreliable. The block ends too close to the edge of the time the test allows for the continue-or-end sheet. On a slow start it can time out. The test should pass reliably however slow the start is.

The test `startedBlockAtItsEndAsksToContinueOrEnd` starts with a block that ends in 28,000 ms. It then waits through `run.await` until `ContinueBlockBottomSheet` is found with a view. The app's block timer runs on the wall clock, not the idled looper. So real time spent before the block is fetched, plus the time for the sheet to appear after the timer fires, all counts against that wait. A 28 s block leaves little room before the roughly 30 s wait expires, and the margin can run out on a slow start.

Shortening the block to 15 s puts its end halfway through the wait. That leaves slack on both sides: before the fetch and after the timer. Too short a value would risk the block ending before the app has even loaded it, so halfway is better than near zero. I will add a comment explaining the choice. The test should still assert that clicking `end_block_button` posts the early end.